Some of the app's files call the circular progress indicator as `circular`, but `ProgressIndicators` only offers it as `CircularIndicator`. Those calls don't resolve, so those screens can't build or render the spinner. The indicator should be reachable under that name and behave exactly the same.

`ProgressIndicators` exposes the circular spinner only as `CircularIndicator`. It takes a modifier, color, stroke width, track color, stroke cap and gap size, then the composer and the `changed` and `defaults` bitmasks. The callers use the lower-case name `circular`, so nothing connects them to it. I'll add a static `circular` with the same parameter list that passes every argument straight through, bitmasks included. Keeping the composer, `changed` and `defaults` untouched matters, because remapping any of them would change skipping and default handling. This follows the forwarding-alias approach being taken in `UiComponents` for its text and row composables. I won't rename `CircularIndicator` or touch the callers, since other code probably still uses the existing name.

The new method goes just before `drawArcStroke`. The existing doc comment about half-stroke inset sits right above that spot, so it will end up above the alias's own doc comment instead of attached to `drawArcStroke`. It's only a comment, but it's worth a look. A test should confirm that calling `circular` with the same arguments renders the same as `CircularIndicator`. That includes the case where `defaults` leaves parameters at their default values.